The slot-related script handlers still reach the shared client state through `Engine.sharedState`. Across the project, that state is now reached through `ClientState3.sharedState`. Setting the secondary slot and reading a slot value should go through that same holder, so every handler uses one source of shared state.

In this class, `setCurrentSlot` pops an int from the script stack and passes it to `Engine.sharedState.assignSlot` with `secondarySlot` as the target, then calls `Actions.sendMessage`. The neighbouring handler pops a slot number and pushes back `slotTable.getSlotValue(slot, ...)`, again read from `Engine.sharedState`. Other handlers such as `restoreSelection`, `pushAndSend`, `transformTop` and the bank-status checks are moving their reads and writes to `ClientState3.sharedState`. If these two stay behind, slot writes and reads could hit a different object from the one the rest of the handlers use.

My fix is to retarget only the receiver: `ClientState3.sharedState.assignSlot`, `.secondarySlot` and `.slotTable`. The stack-pointer arithmetic, the extra int arguments and the exception wrapping stay exactly as they are. I still need to check that the new holder exposes `secondarySlot`, `slotTable` and `assignSlot` with the same signatures. A test should assign a slot through one handler and read it back through the other, confirming the value round-trips and the stack pointer moves as before.